In the Robolectric test host, screens that bind AudioService get AudioCacheService's binder instead of the player's. This breaks any test that drives playback through the bound service. Every bindService from the screens should hand back AudioService's binder.

AppHost loops over AudioService and AudioCacheService. For each one it calls setComponentNameAndServiceForBindService with that service's onBind result. The comment I plan to add rests on this: Robolectric keeps a single default binder and hands it to every bindService, not one per ComponentName. Whichever registration runs last wins, and right now that is AudioCacheService. So when a screen binds AudioService it gets the cache service's IBinder, and casting or calling into it fails or behaves wrongly.

The smallest fix is to swap the array order so AudioService registers last. The screens bind AudioService, so they are the binds that matter here. I'll add a comment saying why the order matters, so nobody "tidies" it back. The trade-off is that anything binding AudioCacheService now receives AudioService's binder. That probably needs a look if any code path relies on that. A test should check that a screen's bound binder is AudioService's.